The shared runtime strings and settings used by the download flow are currently read off `MainMopeyModify`. These include the broadcast action name, intent extra keys, converter order, link prefixes, quality labels, HD options and preference keys. That makes the media item class, the download service and their tests depend on `MainMopeyModify` only to reach these values. Move them to one neutral shared home that every component, including the loader in `MainActivity`, reads and writes. Download, conversion and broadcast behaviour must stay exactly as it is today.

Right now `ViewMagnetisedModify` pulls nearly every external value it needs from static fields on `MainMopeyModify`. In `generateDireckLinkToMp3(LocalBroadcastManager)` it uses `converterOrder` unless `forcedConverter` is non-negative. For each converter it sends a status-update broadcast keyed by `strDownloadServiceYt3`, `strT` and `strAction`. The per-converter overload builds its query from `str_link_to_converter`, the ampersand, `strV` and equals-sign strings. `generateDirectLinkToMp4` picks `str720p` or `str360p` from the wifi and mobile HD options. `askForLink` encodes with `strUTF8`, and `pushConvertionsInfoIntoPref` writes under `str_converters`. None of this logic is wrong. The problem is only where the values live.

These fields are probably filled at runtime by `MainActivity.loadValues`, which decrypts resources into them. The download service, its test and this model class all reach into `MainMopeyModify` just to read shared constants. That coupling makes the dependency graph misleading, and it forces anything touching downloads to drag that class along. I want the fields in a plain holder, which I'll call `Globals`. Everyone then refers to that one place.

I considered keeping the fields where they are and adding forwarding accessors. That would leave two names for each value and make it easy to read one while `loadValues` writes the other. A straight move with every reference updated is simpler. It keeps the static, mutable-at-startup semantics the code already relies on. In this file, the change is a one-for-one swap of the qualifying class name. The control flow, the order of concatenation, the null/empty handling of the answer, and the `convertedWith >= 0` guard all stay untouched.

The move has to be complete, or the build breaks or a value goes stale. `loadValues` has to assign into the new holder. `DownloadService` has to read `strM4a`, `strMusic`, `strYT3`, the JPEG mimetype and the handler name from it, and its null fallback for the handler name still applies. `DownloadServiceTest` has to register its receiver and read extras through the new names, and resolve `str_PathForDownloads` the same way. Other callers of these fields probably exist, so I'll search the whole project for remaining `MainMopeyModify.` references to these fields. Serialization of `ViewMagnetisedModify` is unaffected because static fields are never serialized.

For testing, the existing download service test is the right guard. It should still see the status-update broadcasts once per converter attempt, with the expected count of 4. It should also see the MP3 start and finish broadcasts for the right item index, and the file should land under the downloads path recorded in the database. If those hold with the receiver filtered on the relocated action name, then the producers and consumers agree on the moved values.